On the flight results screen, choosing a sort on the filter sheet and tapping apply does not reliably reorder the list. When sorts are applied one after another, the results can end up in an order other than the one just chosen. Every sort picked and applied should put the flights in that sort's order, including when the user switches between price and departure sorts several times or goes back to a sort used earlier. Users expect the list to match what they chose.

When the sheet handles the apply trigger (triggerType 999), it dismisses itself, calls listener.onDialogSelection(triggerType, searchFilter) if a listener is set, and then resets the trigger with triggerEventToView(0). The results screen also gets the applied filter through its filter live data, which SearchFlightFilterViewModel.applyFilters feeds. So one tap on apply reaches the results along two paths. What the listener's handler does with searchFilter still needs a look, but a second, separate application is the likely reason the order drifts after a few sorts in a row.

I want a single path, and the live data is the one to keep because the results already observe it. Dropping the live data and relying on the listener would make the sheet the owner of state that belongs to the view model. Guarding against duplicates on the results side would leave two sources that could still disagree. So the sheet stops calling onDialogSelection and simply dismisses and resets the trigger. setListener stays, because the navigator that opens the sheet still sets a listener, and a comment on it should say that applied filters travel through applyFilters and not through this callback.

The test has to drive the real screens. It searches DEL to BOM a week out, waits for the results, then loops: open the filter sheet, tap a sort by its label, apply, settle, and compare where 6E 201 (06:00, the lower fare) and 6E 205 (18:30) sit on screen. The sequence runs latest first, price low to high, price high to low, earliest first, then latest first again. That mixes price and time sorts and repeats a sort after others. Because 6E 201 is both earlier and cheaper, each sort has one unambiguous expected order.